Several private handlers in the live show video fragment, and one in the chat fragment, take their parameter under the name `it`. That is Kotlin's implicit lambda name, so these ordinary methods read as though they were lambda bodies. Inside `run` blocks it also becomes hard to tell whose property a bare `it.isVideoOn` refers to. I want each handler's parameter to carry a name that says what it holds: a media control model, a media model, a permission result, an inserted position. The behaviour must stay exactly as it is. This is purely a readability cleanup.

Today `onMediaControlSpeakStatus`, `notifyRemoteVideo` and `onPermissionResult` in `LiveShowVideoFragment`, and `onItemInserted` in `LiveShowChatFragment`, each declare their only parameter as `it`. They were probably once lambdas passed to observers and were later pulled out into methods without renaming. The body reads `it.user.userId`, `it.isAudioOn`, `it.mediaId` and so on. That works, because `it` is only a soft identifier, but a reader expects `it` to be the implicit receiver of a single-argument lambda.

The confusion is worst inside scope functions. In `onMediaControlSpeakStatus` the assignments `isVideoOn = it.isVideoOn` sit inside `routerViewModel.run { }`. In `notifyRemoteVideo` the calls `playAVClose(it.mediaId)` and `playAudio(it.mediaId)` sit inside `player.run { }`. `run` passes its receiver as `this`, not as `it`, so `it` still means the method parameter. A reader has to stop and work that out. Worse, if someone later switches one of those blocks to `let` or `also`, the inner `it` would quietly start meaning the view model or the player, and the code might still compile.

So I'll give each one a descriptive name: `controlModel` for the `IMediaControlModel`, `mediaModel` for the `IMediaModel`, `result` for the permission `Pair<Boolean, Boolean>`, and `position` for the nullable `Int` in the chat fragment. I considered converting the `run` blocks to explicit receivers or destructuring the models up front. That would reshape the logic, though, and the goal is a pure rename with identical behaviour. In `onPermissionResult` the destructuring `val (cameraPermitted, audioPermitted) = ...` stays as it is and just reads from `result`. In `onItemInserted`, `position?.apply { messageAdapter.notifyItemInserted(this) }` keeps the same null handling, with `this` still being the unwrapped position.

I have to catch every use of `it` in these bodies, including the ones on the long line in `notifyRemoteVideo`. That line checks `isAudioOn`, `isVideoOn`, `isKeepAlive` and `isPresenterUser(it.user)`. The `setMediaModelAndPlay(it)` calls for both the new and the existing container need renaming too, as do the mix-mode `"-1" == it.mediaId` checks. A single missed occurrence would not compile, since no other `it` is in scope in these method bodies, so the compiler catches omissions. Call sites pass arguments positionally, probably as method references or from observer lambdas, so they should not need changes. I'll still check for any named-argument callers, which would break.

Nothing about control flow changes. The own-user check still compares against `routerViewModel.liveRoom.currentUser.userId`. The both-off branch still calls `stopLocalVideo()` and sets `speakStatus.value` to 0. Mix mode still requires mediaId `"-1"` with video on. The container still receives the new model before it is removed from `videoList`, and `updateTeacherSpeakButton` still fires at the end.

A test of these paths would be worth having mainly to pin that behaviour down, not the names. It should cover four cases. First, a media control event for another user is ignored. Second, an own-user event with both tracks off stops local video and resets the speak status. Third, in mix mode a `"-1"` model without video closes the stream and replays audio only when audio is on. Fourth, permission denial of both shows the toast. Beyond that, a successful build is the main check for a rename like this.